The document reader for Word, Excel and similar files has no way to delete the file being viewed, unlike the PDF reader, which offers delete for files opened from the app's own lists. Users who open a document from those lists should be able to delete it from the reader. Once confirmed, the file leaves storage, its recent entry goes away, the list screen is told something changed, and the reader closes. If the file is already gone, the user is told it does not exist and the reader stays open. Documents opened from other apps get no delete option.

Right now the document reader's top bar offers only a favorite toggle, and only for documents passed in from the lists. The routine that does the actual deletion, deleteDocumentCoroutine, already exists. It has two branches. In one it records the recent document, sets resultChanged and rescans the media file. In the other it resolves a real path through UriPaths.getPath, deletes the file and rescans. Each branch calls exitActivity on success and shows the file_not_exist toast on failure. Nothing in the reader's UI reaches it yet.

I plan to add a delete control to the top bar next to ll_favorite and give it the same press feedback. In handleIntent I show it only when openedInApp is true, which mirrors the favorite rule and keeps delete away from external view intents. In that case we hold no list entry and the user never chose the file inside our app. The click logs ACT_DOC_DELETE, opens the shared DeleteFileDialog, and on confirm logs ACT_DOC_DELETE_DONE and launches deleteDialogCoroutine in lifecycleScope. Reusing the existing dialog and deletion path beats writing a new one: it matches the PDF reader and keeps the recent-list and resultChanged bookkeeping in one place. Opening the document already needed storage access, so I don't ask for permission again.

Calling the routine from a coroutine exposes two problems in it. The coroutine probably does its file work off the main thread, so I wrap exitActivity and the toast in runOnUiThread; otherwise finishing or toasting could fail or go wrong. The path fix-up also tests file1.path.contains("/Download/"). That matches an absolute path that already includes the storage root and a Download folder, and prefixing the storage directory onto it builds a path that doesn't exist. The user would then get "file not exist" for a file that is there. Checking startsWith("/Download/") limits the prefixing to paths that really start at the Download folder.

Edge cases: a file removed behind the reader's back must produce the toast and leave the reader open, not finish it. resultChanged must be set on success so the caller refreshes its lists. A document with no recent row must still delete cleanly.

Tests should pin down three things. First, the delete control is GONE for a document opened by an external view intent, alongside the existing favorite check. Second, for a document from the list with a recent timestamp, confirming the dialog removes the file under Documents, removes its recent entry, finishes the reader and reports a change. Third, when the file has been deleted before the tap, confirming shows the file_not_exist toast and the reader does not finish. The second and third tests wait for the result, since the work runs asynchronously.